The script functions in the compatibility layer still import Context and throw DorvilinException from the dorvilin.lang package. The project needs to run on the Pnuts interpreter, so these functions should compile and report errors through Pnuts's pnuts.lang types.

Today getOptionsSetting imports Context and DorvilinException from dorvilin.lang. Inside its try block it builds a Response and sets the options setting as the result. Any exception it catches is wrapped in a new DorvilinException built from the exception and the context. The same pattern appears across many sibling functions, including readTextFile, sendEmail, getStation and saveFileDialog. So the fix is a mechanical swap to pnuts.lang.Context and pnuts.lang.PnutsException, keeping the same (Throwable, Context) constructor shape, and it has to be done in every file at once so the build stays consistent. I leave the DorvilinFunctionEx base class name alone. It probably already exposes a pnuts.lang.Context-based signature, or will change with it, but that still needs a look.

Nothing else in the behaviour changes. Control flow, the null return and the Response handling stay as they are. A test should call the function with a failing input and assert that a PnutsException comes out with the original cause attached. It should also pin down the normal path, where a Response carries the options setting.